Tapping "Audit log" on a device's screen today opens only an empty scaffold with a title and a back arrow. There is no activity behind it. The screen should show that device's activity log. When it opens, it should load the first page of entries, with the newest first. It needs a spinner while loading, an error message if the request fails, a "No activity recorded." line when the device has no entries, and a way to load more after the first page. Operators need this to see what was done to a device, by whom and when.

Right now `ConsoleScreens.audit` is a one-liner that hands back `RouteScaffold(nav, "Audit log", 13)`. It never takes a content body and never touches the repository. The row composable for a single audit entry already exists further down, and `app.activity` already has `ScreenContent` and `LoadCoroutine`. `ScreenContent` draws the error, spinner, empty text or rows with a load-more item, and `LoadCoroutine` fetches a page. Nothing wires those pieces to the route, so the screen is blank.

My plan is to build the state inside the composable, the way the other screens in this area do. I'll use a `DeviceRepository` over `ApiClient.api` and a `DeviceCommander`, and wrap the remembered coroutine scope. The rest is an entries list plus state holders for error, loading (initially true), loadingMore, hasMore and a long cursor starting at 0. `LaunchedEffect` keyed on `id` runs `LoadCoroutine` with these. The final `null` argument is probably an optional completion callback, and the cast to a suspend lambda is needed because the class implements the function type loosely. The body then goes into `RouteScaffold`'s content slot and calls `ScreenContent` with the same state, so load-more can reuse the scope, repo and cursor.

I considered a ViewModel keyed on `audit/$id`, like the schedule screen uses. `ScreenContent`, however, takes raw state holders rather than a view model, so remembered state fits it directly. The trade-off is that the state resets if the screen leaves composition. Keying the effect on `id` keeps a different device from showing stale rows.

A test should open a device with no entries and expect "No activity recorded.". It should then open a busy device and check that the newest entry appears and the first page stops at 20 entries. Going by the test data, the 20th entry is present and the 21st is absent.